UniqueTaskExecutor is meant to refuse a runnable only while an earlier submission of that same runnable is still queued or running. Today that guarantee is unreliable. A task that finishes very quickly can stay marked as running, which blocks later submissions of it. A miss then wipes every record, which lets real duplicates through. Resubmission should be blocked exactly while a previous run is pending.

Right now execute checks runningTasks.contains, calls super.execute, and adds the runnable to the set only after that call returns. If a worker thread picks the task up and finishes it before the add, afterExecute runs first and finds nothing to remove. The add then leaves a stale entry that blocks that runnable until some later miss in afterExecute clears the whole set. The workaround in afterExecute makes things worse. When remove misses, it clears the whole set, so every other task that is really still queued or running loses its record and can be submitted twice. The check-then-act split also lets two threads submitting the same runnable both pass contains.

I'll record the runnable first, using the return value of runningTasks.add as the duplicate check. That ordering closes the finish-before-record race and the concurrent double-submit in one step, provided the set is thread-safe. It is wrapped with Collections, which I should confirm. Because the task is now recorded before the pool sees it, a RejectedExecutionException has to remove it again and rethrow. Otherwise a rejected task stays blocked. afterExecute then just removes the finished task. The beforeExecute override, and whatever else touches runningTasks, still need a look. Tests should cover a trivially fast task resubmitted right after it completes, a rejected task that becomes submittable again, and two concurrent submissions where only one runs.